Loggers in the app are obtained from several different factory classes in different packages, and the Logger type itself is imported from more than one place. Every class, including the scanner activity, should get its named logger from one common logging entry point, so logging is consistent and easier to maintain.

ScannerActivity currently builds its static LOG with com.milerio.commons.logger.LoggerFactory.getLogger("mks:ScannerActivity") and types it as logging.Logger. Elsewhere, classes use other factories: config.LoggerFactory, logs.LoggerFactory and logfactory.LoggerFactory, some through shared constants such as LOG, DEFAULT or LOGGER. With so many entry points it is hard to tell which logger a class writes to. I am moving every class to app.logging.LoggerProvider.getLogger with the app.logging.Logger type.

This file needs only its two imports and the factory call changed. I keep the "mks:ScannerActivity" name so its log output stays recognisable. Classes that used a shared constant get their own name, and that does change which logger they write to. The app.logging.Logger type has to work everywhere LOG is used here. Some files still declare the field as logging.Logger, so those need a check. A compile, plus a check that the named logger still emits, covers it.